The view binding class for the sample row, generated from layout item_sample, is being renamed across the adapters. MultiTypeAdapter2 still refers to it by its old name, ItemSampleBinding. It must use the new name in the type-3 branch of its create-holder and bind-holder code. Otherwise this adapter, and the ActionViewHolder it builds, no longer compile against the renamed binding.

Right now MultiTypeAdapter2 imports app.databinding.ItemSampleBinding. For view type 3 it inflates that binding with the context's LayoutInflater and the parent ViewGroup and wraps it in an ActionViewHolder. At bind time it reads the holder's binding field to get the icon, cast to HabitView, and sets the sample's colour and text on it. The binding class itself is being renamed to SampleBinding, still in app.databinding, with the same fields, the same constructor shape and a static inflate(LayoutInflater, ViewGroup). ActionViewHolder and StatViewHolder are switching their field and constructor types to match. So this file has to follow, or the assignment from actionViewHolder.binding and the ActionViewHolder constructor call stop type-checking.

The fix is only a name swap: the import, the local variable type in onBindViewHolder, and the inflate call in onCreateViewHolder. The Kotlin MultiTypeAdapter reaches the class through a typealias in app.viewbinding. For this Java adapter I import app.databinding.SampleBinding directly, the same as the view holders, because Java can't use typealiases. Behaviour doesn't change, since the layout item_sample and its view IDs are the same. A build is enough check here. A quick smoke test that a type-3 row still inflates and shows the icon and name would confirm nothing regressed.